WeChat sign-in tags every auth request with the same fixed demo state string, and the callback signs in with whatever code arrives. Only the response to the app's own latest request should sign the user in. Stale or unmatched responses should go back to the login screen.

Right now `WeChatAuthHelper` and `WxLoginActivity` both set `req.state` to the constant "wechat_sdk_demo_test". `WXEntryActivity` casts the response to `SendAuth.Resp` and passes its code straight to `requestWxLogin`. Because the state is the same every time and never checked, nothing ties a response to a particular request. A different fixed value would not help, so each request needs its own random value. I'll generate a UUID at send time and keep it in one shared place, `WxUtils.authState`, that both senders and the entry activity can reach. That field probably has to be added to `WxUtils`, which still needs a look.

In the entry activity, a response signs in only when its state is non-null and equal to the stored value. Anything else calls `startLoginActivity` and returns. On a match I clear the stored value before calling `requestWxLogin`, so a second delivery of the same response is rejected. The value lives only in memory, so if the process is killed mid-auth, the next response won't match and the user goes back to the login screen. That is acceptable. Tests should check three things: a matching state calls `requestWxLogin` once and clears the value; a null or mismatched state routes to login; a repeat delivery is rejected.